The listener, task and callback that fetch the "pswave" image are named as if they deliver generic earthquake alerts. That misleads anyone reading TweetImageTask or TimeSyncManager. The names and comments should say plainly that these fetch and deliver the P/S wave image.

Right now QuakeAlertTask.requestAlerts builds a "pswave" URL, and listeners receive the result through AlertListener.onAlert. Both of its consumers treat the result as the P/S wave image. ControllerListener forwards it straight to EewHub.notifyPsWaveImage, and ImageResultCallback puts it into owner.renderer.setAltMap as a bitmap. The alert wording suggests a broader notification channel that does not exist. The simplest fix is to rename instead of adding a new abstraction: the interface, its method, the task class and its request method get names that say what they carry. The behaviour stays exactly the same.

In this callback I only swap the implemented interface and the overridden method, and fix the comment that speaks of requesting alerts. Null handling has to stay as it is. onStatusError still passes null, and the callback still ignores it. The other places need matching renames: ControllerListener, TimeSyncManager's field and listener, and TweetImageTask's construction and request call. Apart from compiling, a test should check that a loaded bitmap still reaches the renderer and that a null result is skipped.